Three problems in the Mercury payment gateway. A prior-auth capture ignores the original transaction's reference even when the caller supplies one, so it is never sent with the capture. A capture-only with no reference can crash with a null error instead of going out without one. And the error for a swipe with no Track 2 copies the whole raw magstripe string, card data included, into its message and any logs. That data must stay out.

Today the reference-number block runs only when the type is CREDIT, VOID or CAPTURE_ONLY, so a PRIOR_AUTH_CAPTURE never reaches it and its realRefNo is dropped. Inside the block, `requireStringValue` already names PriorAuthCapture in its message, so that type was meant to use the reference. I will add PRIOR_AUTH_CAPTURE to the condition only when `isNullOrZeroLengthString(realRefNo)` is false. I don't want to add it unconditionally: that would make `requireStringValue` throw for every capture sent without a reference. With the guard, captures without one behave as before. With one, they get the same REFNO/ACQREF splitting as CREDIT and VOID, and they pass the required-value check. I will also update the comment.

CAPTURE_ONLY skips `requireStringValue`, so `look` can be null and `look.indexOf` throws. A null check ahead of the `indexOf` calls lets a null reference skip the splitting. Separately, the Track 2 exception should stop appending `swipeStr` and keep only the fixed text.

Tests should cover: PRIOR_AUTH_CAPTURE with "REFNO:123;ACQREF:n/a" yields ref_no "123" and an empty acquirer; PRIOR_AUTH_CAPTURE with no reference doesn't throw; CAPTURE_ONLY with a null reference doesn't throw; and the missing-Track-2 message does not contain the swipe text.